The app's call sites into the shared tools library use several different names for the same helpers. Broadcasts go through TUtil.post in some places and TUtil.broadcast in others. Preferences come from PrefsManager.getInstance() or PrefsManager.getPreferences(). JSON parsing uses JsonUtils.parse, toJsonObject or parseObject, and object lookup uses getJsonObject. The app no longer builds against the library's current, consolidated API, where AppPrefs also lives in a different package. Every caller, including the chat message receiver, should use the library's current names so the app compiles, with no change in behaviour.

When the chat receiver gets a message, it parses the JSON with JsonUtils.parse and builds a Chat with Chat.parseItem. It then announces ACTION_RECEIVE_CHAT_COMPLETE through TUtil.post with a "chat" extra. It compares the group against the CHAT_ACTIVE int in AppPrefs, which is imported from the tools prefs package. For a different group, it reads the NOTIFICATION boolean through PrefsManager.getInstance(). Avatar refreshes read the "avatar" object with JsonUtils.getJsonObject. Status messages post ACTION_CHAT_STATE_MULTI with an "ids" list. None of this logic needs to change. The problem is only that these entry points are spelled in ways the current library probably no longer offers.

The cause is drift across the project, not a flaw in this file. ModelParser already calls JsonUtils.parseObject, so that name clearly exists. Other files use TUtil.broadcast and PrefsManager.getPreferences for the same jobs that this file does with post and getInstance. I could add deprecated aliases in the library to keep every old spelling alive. That would only freeze the inconsistency, so I'd rather move every caller to one set of names. That set is sendBroadcast, getPrefs, parseObject, getJSONObject and getJSONObjectList, with AppPrefs imported from the cache package. JsonBeanParser.parse becomes parseObject in the parser classes too.

The main risk is small semantic differences behind the renames. For chat, handleChatMessage relies on a bad payload ending in a silent drop. I need to confirm that parseObject returns null rather than throwing, and that Chat.parseItem still accepts null. The avatar callback iterates the keys of avatarJson inside a try. I should check that getJSONObject still returns null for a missing key, the same as getJsonObject did. getPrefs needs to be the same default SharedPreferences, so that NOTIFICATION still defaults to true and the inverted flag passed to ChatNotifier means the same thing. CHAT_ACTIVE has to keep reading the same store after the AppPrefs package move. Otherwise, messages for the open group would start raising notifications.

Action strings must stay byte-for-byte identical, because receivers elsewhere match on them. That includes the misspelled ACIONT_CHAT_AVATAR_UPDATE. Correcting it here would silently break whichever receiver listens for it, so any rename belongs in a separate, coordinated change. The extra keys "chat" and "ids" stay as they are. I also need to check that sendBroadcast accepts the Serializable Chat and the ArrayList of ids the same way post did. Beyond this file, the same sweep covers AuditionActivity, JobDetailActivity, ChatTextInfo, ChatMessageFactory, AvatarCache and ModelParser. A project-wide search for the old names should come up empty before I finish.

A test should pin down the visible behaviour rather than the names. A valid chat payload should produce one broadcast with the receive-complete action and the parsed chat as its extra. A message whose group equals CHAT_ACTIVE should produce no notification. With NOTIFICATION unset, the notifier should get false as its second argument. Malformed JSON should produce no broadcast and no exception. A status message should broadcast the multi-state action with its ids list.